The ChannelArchive stubs, tie and operations interface use inconsistent parameter names for the same arguments, such as maxJobs, coord, nameValues and pathSet. These should follow one snake_case convention like max_jobs, coordinator and nvps across all layers, so the generated-style Java lines up and is easier to read and cross-check.

In the local stub mixin, t_set_max_recent_jobs_1 takes its int as maxJobs. It hands it either to _ChannelArchiveStubMixin.t_set_max_recent_jobs_1 when servant_preinvoke returns null, or straight to the servant's t_set_max_recent_jobs_1 inside a try/finally that calls servant_postinvoke. The remote mixin, _ChannelArchiveStub, ChannelArchiveOperations and ChannelArchivePOATie all name this parameter maxJobs too, and the tie also uses coord. That makes it tedious to trace one argument from the interface down to write_long. I'm renaming to max_jobs, coordinator, nvps, type_name, path_set, succeeded and flatten so every layer reads the same.

Java parameter names don't affect signatures, overriding or the wire encoding, so behaviour stays the same. Nothing should need to change at call sites. The one real risk is a missed use inside a method body, which the compiler catches. I'll also update the comment in the remote mixin that names maxJobs. A test can check that a value passed to the local stub, including zero or a negative number, reaches the servant unchanged and that the remote path still writes it with write_long.